The sticker tab has no working Bezier tool: choosing it opens no menu, so users cannot draw a custom shape by tapping points. Users should be able to tap points on the canvas, close and fill the path, and get it added as a sticker that can be reopened and undone.

OptionFragmentFactory maps option ids to menu fragments, but the case for -82 is commented out, and so is the BezierMenuFragment import. Requesting -82 therefore probably falls through to whatever the default case does, so the Bezier menu never appears. Nothing in this file stops me from restoring the mapping, so I put back the import and the case that returns BezierMenuFragment.newInstance(). The BezierMaskMenuFragment import stays commented out; that mask variant is a separate feature and not part of this task.

The fragment itself and the panel it drives on LogoEditorView still need a look, so that tapping, closing, filling and finishing all work end to end. I'll add a Robolectric test on a blank 800 by 400 canvas. It should open menu -82, check that the panel is visible and as wide as the canvas, tap three points, close the path and set a red fill. After finishing, it should assert that exactly one sticker of type "bezier" exists and sits where the triangle was drawn, and then that a single undo removes it.